A very long inbox message opens in a dialog that does not fit the screen, so the user cannot read all of it and cannot reach the dialog's buttons. A message taller than the screen should open in a dialog held to 80% of the screen's height.

IosDialog.Builder.create measures the inflated dialog view by calling view.measure(FILL_PARENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give a mode and size with no real meaning, so contentHeight does not reflect the wrapped message text. The check that follows compares it with the screen height from DisplayMetrics, and it probably never sees a long message as too tall. I want to keep that existing cap logic rather than add a max-height container. The fix is to measure properly: width AT_MOST the display's widthPixels, so the text wraps as it will on screen, and height UNSPECIFIED, so the full natural height comes back. While I'm in create, the dialog is assigned to a field rather than a local. I'll make it a final local so each call builds and configures its own instance.

The test inserts an SMS of 400 words through ParkingDatabase.insertSms. It then opens viewMessage and taps the first row. Finally it checks that the first child of the dialog's android.R.id.content has a layout height equal to (int)(heightPixels * 0.80). That pins down both that the long text is measured as taller than the screen and that the cap is applied. Short messages should still wrap their content, but this test does not check that.